The static status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding name their ContextWrapper parameter "service". That suggests only the service itself may call them, while any context works. Rename the parameter so the signatures read accurately for other callers.

Right now each of the three static predicates takes a ContextWrapper called "service" and passes it straight to readStatus. They then compare the resulting PlaylistStatus against EXPANDING, LOADING or SAVING. Nothing in their bodies depends on the argument being the IntentService. The declared type is the general ContextWrapper, so "service" is a misleading name that hints at a constraint the type does not impose. Callers such as activities probably pass their own context. I rename the parameter to "context" in all three methods, and its use inside each body with it.

I don't narrow or widen the type. I also don't touch readStatus, because its own signature and naming still need a look separately. Behaviour is unchanged: the same comparisons and the same OR conditions. Parameter names are not part of Java call sites, so no callers need edits. Existing tests of these predicates should pass as they are, and no new test is needed for a pure rename.